On the create-medicine screen, deselecting a unit chip clears it visually, but the form still treats the old unit as chosen. Validation then passes without a unit. Resetting the form also leaves the earlier insulin type in place. Both should clear properly, so saved medicines reflect what the user actually picked.

In the chip selection handler, when the tapped item is already selected, I rebuild its MedicineUnit with isSelected false. The existing comment says unit stays at its old title, so validation still sees a unit after the chip is cleared. The fix is to set unit to null in that deselect branch and update the comment to match. The other approach would be to have validation read the chip list's selection state. Keeping unit as the single value that validation checks is simpler and matches how the select branch probably assigns it. I still need to confirm that the select branch sets unit from unitTitle.

The reset routine already nulls unit and unchecks rbBasal and rbBolus, but it leaves insulin set. So after a reset, the basal or bolus choice can come back even though both radio buttons are off. I clear insulin there too, before resetData. Tests should check three things: select then deselect a chip leaves unit null and validation fails; selecting a different chip sets the new unit; and after a reset, insulin is null and saving with no radio choice is rejected.